In AboutActivity's view-binding setup, the image view found under R.id.back is held in a local called only `view`. It is then passed as the second argument of the ActivityBinding constructor. The generic name hides which view this is and makes the positional arguments harder to check. It should get a name that says it is the back arrow.

Right now the setup in AboutActivity looks up R.id.back through f_2.l, casts the result to ImageView and stores it in a local called `view`. It null-checks that local before moving on to btnYes, and later passes it as the second argument to the ActivityBinding constructor. The comment there says the fields are positional: second is the back image, third is btnYes, ninth is the WebView, and the casts depend on that order. Every other argument carries its view's name (btnYes, ivLogo, wvMessageText), so `view` is the only one a reader can't check against that comment at a glance.

I'll rename the local to `backArrow` in three places: its declaration, the null check, and the constructor call. Behaviour is unchanged. The id sequence, the lookups and the argument order all stay the same. CreditsActivity has the same pattern with its b_2 binding, and I'm renaming its local too so the two read alike. A quick check should confirm the back image still lands in the binding's second slot and nothing else refers to the old name. The existing behaviour needs no new test beyond that.